The saved payments screen imports its view binding class under the misleading alias LoadingContentBinding, so the fragment reads as if it inflates a loading layout. Readers need to see the real binding type so the code can be understood and navigated without guessing.

Right now SavedPaymentsFragment imports FragmentSavedPaymentsBinding but renames it to LoadingContentBinding. It then uses that alias for the nullable binding property and for the inflate call in onCreateView. The behaviour is correct, because the generated class is the saved-payments one. The alias is simply wrong about what it names. Anyone searching for FragmentSavedPaymentsBinding won't find where it is used, and anyone reading the fragment might think it inflates a generic loading layout.

I'll drop the alias and refer to FragmentSavedPaymentsBinding directly in the property type and the inflate call. That changes no runtime behaviour. The property is public, so code in other files that reads binding keeps the same underlying type. That code still needs a look in case it spells the alias somewhere. A compile check is the real test here, along with confirming the screen still inflates.